The Qonversion offering callbacks, including the Virginia Cash4Life one, depend on a project-local null-check helper and a project-local mutable reference holder. The Kotlin runtime the app already uses provides the same two utilities, so keeping private copies is duplication for no gain. The callbacks should rely on the standard Kotlin runtime utilities, with unchanged behaviour: the same parameter null checks, the same product ID written to the caller's holder, and the same retry on error.

Right now onSuccess calls Checks.checkNotNullParameter on the offerings, walks the main offering to find the product at productIndex, and writes the ID, or null if nothing matched, into resultHolder.value. onError performs the same null check on the error, reads a local n from VirginiaCash4Life.DEFAULT_INDEX that is never used, creates a new ObjectRef seeded with an empty string, and calls Qonversion.offerings with a new callback built on that holder. Both helpers probably mirror kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, so I can switch to those directly. Intrinsics takes the same checkNotNullParameter(value, name) call. Ref.ObjectRef stores its value in a field called element rather than value, so every read and write changes: the success write, the retry holder's seed, and the read into retryResult. I'll also drop the unused n. Nothing else about control flow changes.

The Ohio, Louisiana, Minnesota and Rhode Island callbacks have the same structure, so they need the same edit, and any other code that builds or reads these holders has to move to element as well. Once nothing references the old helpers, they can probably be deleted. The way the retry writes into its own holder rather than resultHolder is a separate issue that deserves a look on its own. A test should confirm that onSuccess places the matching product ID, or null, in the holder's element, and that a null argument to either callback still fails the parameter check.